On the team management screen, entering 0 for trash days and saving leaves the app out of step with the server. The server keeps the team's current trash days, but the app stores 0 locally and keeps showing 0. After saving, the screen and local team data should show the days the team actually keeps.

Right now the save handler parses the trash option field into trashOption and writes that number into mTeam with setTrashOption, whatever it is. The comment I am adding records that ModifyTeamInfo does not send 0, so a 0 never reaches the server and the team keeps its old days. Locally, though, the app records 0, and the field keeps showing it. I want to map 0 to mTeam.getTrashOption() before anything uses the value. I would rather do that than reject 0 with the error toast, because saving should still succeed for the other fields. A non-numeric entry still goes to the parse error path as before.

After a successful save I also write trashOption back into trash_option_edt, so the screen shows the days actually kept. Whether the cached TeamItem also carries trash days still needs a look. The test should start from a team with 7 days, enter "0", and save. It should then wait for the saved toast, check that the field reads "7", and check that the server team still has 7.